The round-trip test helpers, which check that natural ids find their records and that a cluster is stored again unchanged, are awkward to call. Every caller passes the remote service name, the entity name and the natural-id parameter name, even though the first and last follow from the entity by convention. The helpers also sit in the referential package, apart from the other shared server-test helpers. Callers should name only the entity, and the helpers should sit with the other server-test utilities.

Today `RoundTrip.naturalIdsFindTheirRecords` takes the service, the entity and the natural-id parameter name. `clusterSentBackUnchanged` takes the service, the entity and the identifier XML. At the call sites in this test and in the vessel, taxon and conversion tests, the service is always "Remote" + entity + "FullService". The parameter is the entity with a lowercase first letter plus "NaturalId", for example "RemotePmfmFullService", "Pmfm", "pmfmNaturalId". Repeating these strings is noise, and a typo in one of them is easy to make and would only show up as an odd SOAP fault. I will derive both inside the helpers and cut the signatures to the entity alone, plus the identifiers for the cluster helper.

The transcribing and generic tests build the parameter as "transcribing" + code[0] or parameter + "NaturalId". So I need to check that their entity names really reduce to those strings under the lowercase-first-letter rule. I think they do, but each caller needs a look. Any entity whose service or parameter breaks the convention would need its own handling.

The helper also moves to `fr.lorlerex.allegro.server`, next to `TestServer` and `Soap`, which it probably already calls. Every static import in the referential subpackages and the plain import here must be repointed, and any caller I have not listed needs the same fix. No new test is needed. The existing round-trip tests pin the behaviour: the natural-id counts stay at the same lower bounds, and the cluster contents are still asserted. If any derived name is wrong, those tests fail.